The swing weapon rendering in SwordFormSwingVisualHandler passes the full-bright light value as the bare literal 15728880 in two calls. That is hard to read and easy to mistype. Both calls should use one named full-bright value, with rendering unchanged.

Right now the swing visual path hardcodes 15728880 as the packed light value in two places. One is where it builds the context handed to SwingWeaponRendererApi.render. The other is where it calls renderWeaponVisualEffects under the same pose, before m_85849_ pops it. The comment there says the effects must line up with the model. The two calls already agree, but only because the same magic number was typed twice. A later edit to one and not the other would quietly split the lighting.

I'll replace both literals with FULL_BRIGHT. The changed call sites don't define it, so I still need to check that it exists in this class or is imported, and that it equals 15728880. Otherwise the visuals change. I'd prefer a named value over LightTexture's helper because one shared name keeps the two calls tied together. OverlayTexture.f_118083_ stays as it is. Nothing behavioral should change, so a render check that the weapon and its effects still draw fully lit is enough.